The camera UI state holds its zoom range as a type with an unclear name (`fx0`), and its default is built by an equally unclear helper. The camera code in the rest of the app speaks in ordinary Kotlin ranges. For example, the Android controller starts with `1f..1f`, and the zoom-range helper computes a `ClosedRange` from CameraX's `ZoomState`. Those values should go straight into `CameraCaptureUiState`, its `copy`, and its default-argument forms, with no translation step. Reading `getZoomRange()` should likewise give back a standard range. Everything else about the state should stay as it is.

Today `CameraCaptureUiState` stores `zoomRange` as `fx0`. That type flows through the public constructor, the default-argument constructor, `copy`, `copy$default` and `getZoomRange`. When bit 64 of the mask is set, the default-argument constructor fills the range with `ysa.b(1.0f, 1.0f)`. What `fx0` and `ysa.b` are is unclear from here. What matters is that they are not the type the callers now produce. The Android controller builds its initial state with `1f..1f`. `CameraCapture_androidKt.zoomRange` is moving to return `RangesKt.rangeTo(...)` as a `ClosedRange`. The controller then reads `range.start` as a `Float`. A state class that only accepts `fx0` cannot take any of these values directly.

The root cause is simply a type mismatch at the state's boundary. I could keep `fx0` and convert at each call site, but that spreads a conversion across the controller and any page that reads the range. It also keeps an opaque type in a public API. The better fix is to make the state speak `kotlin.ranges.ClosedRange` everywhere it touches the range. I will also build the default with `RangesKt.rangeTo(1.0f, 1.0f)`, the same call the zoom helper uses. Both paths then produce the same kind of object. I will type the field, the getter and all four signatures as the raw `ClosedRange`, matching how `zoomStops` is held as a raw `List`. The imports for `ClosedRange` and `RangesKt` go in at the top.

Behaviour should not move. The default constructor's comment promises an idle, back-lens, flash-off state with zoom 1.0, stops built from 1.0, and range 1..1, and that still holds. `copy$default` keeps its masking logic. Bit 64 still means "take `zoomRange` from the existing state", so a mask of 129 keeps phase and zoomFactor and replaces the rest. `toString` keeps printing `zoomRange=` followed by the range. The printed form now comes from the standard range's own `toString`, so it will read like `1.0..1.0`. Whatever `fx0` printed before may have looked different. Any log or snapshot that depends on that text probably needs a look.

The edge cases sit around the range's contents rather than its type. A degenerate range like 1..1 has to stay valid, because both the no-`ZoomState` path and the default produce it. The zoom helper caps the maximum at 10 but never lets it fall below the minimum. So a minimum of 12 with a maximum of 15 becomes 12..12, and the state must carry that unchanged. Because the field is a raw `ClosedRange`, readers cast `start` and `endInclusive` to `Float`. That works as long as every producer uses float ranges, which the controller and helper do.

Other places need to follow. `CameraCapture_androidKt` drops `ZoomRangeFactory` in favour of `RangesKt.rangeTo`, and the new Kotlin controller constructs the state with a range literal. Any remaining producer or consumer of `getZoomRange()` that still expects `fx0` will stop compiling. I need to search for those, including the zoom bar and any `equals`/`hashCode` or component accessors further down this class, and update them to the standard type.

A test should pin down a few things. A state built through the default-argument constructor with every bit set should have a `zoomRange` equal to `1.0f..1.0f` and a `zoomFactor` of 1.0. `copy$default` with bit 64 set should return the very same range instance. A `copy` that passes a new range should expose it unchanged through `getZoomRange()`. `toString` should contain the range as the standard type prints it. Two states built with equal float ranges should also compare equal.